The photo detail card has fallen out of step with the APIs it depends on. The map callback now uses an attach/detach contract instead of render/hide. The model exposes whether a photo has a map coordinate under a new property name. The background loading routine has also been renamed. Bring the card in line with these so it compiles and keeps showing or hiding the location map as before.

Right now ImageDetailCard starts its loading job with ImageDetailCardLoader. It asks mapCallback to render a map at the photo's latitude and longitude and calls hide on it when hiding or when something fails. It decides whether to try at all from info.hasLocation. The map callback interface, the detail card model and the loader have been reworked elsewhere, and those old names no longer line up with them. I'm making a mechanical rename: ImageLoadCoroutine for the loader, attach and detach on the callback, hasMapCoordinate on the model. I'm not reworking the flow. Keeping the structure identical keeps the behaviour identical. A null result from attach, or a missing callback, still hides mapContainer. An exception still logs, detaches and then goes through hideMap, which catches its own failures. The explicit detach in the catch block is followed by hideMap detaching again, so detach probably needs to tolerate a double call. That's worth checking in the callback implementation.

I'll check that attach's return type still allows null. If it doesn't, the null check would only hide the container when the callback is missing. I'll also check that hasMapCoordinate means the same thing hasLocation did. A test should pin down three cases: the map container is hidden when the coordinate flag is false or latitude or longitude is null, it is hidden when attach returns null, and detach is invoked when attach throws.